In FormFieldBinding, and in the sibling binding classes, changes to the observed LiveData and nested bindings never mark the binding dirty. As a result, field enabled state and text values stop refreshing in the UI. Every observed change should trigger a rebind.

Today onChangeIsEnabled and onChangeTextValue only set mDirtyFlags (0x1 and 0x2) when fieldId equals BindingVariables.observable. For LiveData and for nested bindings, the data binding runtime probably reports changes with the field id for "everything", BR._all. That would make the comparison never true, so the dirty bit is never set and no rebind is requested. The sibling classes have the same flaw: some compare against BindingVariables.observable and others against BindingVariables.data. I want to compare against BR._all everywhere, which means importing app.di8.BR into each binding class. BindingVariables stays imported because other code probably still uses it.

I'm not redefining the constants in BindingVariables to match. They are binding variable ids used for setVariable, and their values are a different concept from this sentinel. A test should post a new value to the text and isEnabled LiveData and assert that the binding becomes dirty and the view updates. It should also check that the existing distinct flag bits are preserved per field.